RideShareViewModel and several related classes still pass ability configuration through an unclear list type, `foe`, built with an unclear builder, `fnz`, whose methods are `g` and `f`. AbilityParams holds that type as well, so every caller that creates ability parameters has to speak this cryptic API. It is hard to read and hard to maintain. The configuration lists, and similar lists elsewhere, should use Guava's standard immutable list instead. The saved and applied ride-share settings must stay the same: the same keys, values, PII flags and entry order.

Right now RideShareViewModel collects DataEntry objects in a `fnz` builder by calling `g`, then calls `f` and passes the result to `AbilityParams.create` as a `foe<DataEntry>`. It does this in two places. The assign path adds one entry keyed SERVICEJQ_INTERNAL_PHONERIDESHARE_CONNECTED_SERVICES. The save path first adds a SERVICEJQ_INTERNAL_PHONECOMM_TYPE entry, but only when commType is non-empty, and then adds the services entry, copied into a fresh ArrayList. Nothing is wrong with the behaviour. The issue is that the container type is opaque and sits in a shared signature, AbilityParams.create. Because of that, callers cannot switch to anything else until the parameter type changes.

So I change AbilityParams so that its field, its constructor and create all take an ImmutableList. Then in this class I replace the builder with ImmutableList.builder(), use add for each entry and build at the end. I could wrap an ArrayList in some adapter, but that leaves the odd type in the signature. Switching to Guava's builder is the direct match, since it also yields an immutable, ordered list. The conditional comm-type entry and the copy of connectedServices stay as they are. Insertion order must be kept, because equals and hashCode in AbilityParams compare configurations.

Every other place that produces or consumes these lists has to move with it. That includes AbilityListLoader's catalog builder and its de-duplicating category set, which becomes ImmutableSet.builder then copyOf(asList()), keeping first-seen order. It also includes the gallery getUris signatures, the update handlers' casts and calls, and the share-selection event. Anything that builds a list with a null entry would now throw, which probably needs a look. A test should check that the save path yields entries in order with the expected keys, with the comm-type entry present only when commType is non-empty.